The resource lookup helper is being renamed from ResourceHelper to ResHelper across the app. AddToQueueTask still calls the old name when it builds the queue's track-count and duration labels. Once the old class is gone, this task will stop compiling. It needs to follow the rename so that queue info keeps showing as before.

In loadQueueInfo, AddToQueueTask builds two strings. trackCountText is the queue size plus the localized "queue_infotrack_quantity" string. durationText comes from AppUtils.formatDurationWithSeparators, using the localized hour, minute and second abbreviations. All four string ids come from ResourceHelper.getStringId. The helper is being renamed to ResHelper, and PlayQueueTask, NowPlayingFragment and HelpFragment already call ResHelper.getStringId, getLayoutId, getViewId and similar. This file is one of the remaining callers, so it has to switch as well.

The fix is only the name swap at these call sites. The string keys and the formatting stay exactly as they are, so the output should be identical. I'm not adding a compatibility alias under the old name. The other files are moving to the new name directly, and a second name would just leave two ways to do the same lookup. I still need to check this file's import of the helper class, since it probably refers to the old name too. I also need to search the rest of the project for any leftover ResourceHelper references, including getDrawable, which HelpFragment now calls as getDrawable2. A successful compile is the main check. Beyond that, the queue info text should look the same as it did before the rename.